The splash screen tests only cover the version check, and each one carries its own polling loop, server startup and GPS setup. Several launch paths have no coverage at all. Nothing checks that tapping update on the outdated dialog opens the store page. Nothing covers turning GPS on from the settings screen and coming back. Nothing checks that an already logged-in customer or driver skips login and reaches home with the right user type. These are the first things every user hits, so they should be covered, in the same style as the other new screen tests.

Right now SplashActivityTest runs under RobolectricTestRunner with its own @Before. That setup starts a BackendServer, grabs the application and forces the GPS provider on. Each test then spins a loop of up to 20 seconds that idles the main looper, checks for a started activity or the latest AlertDialog, and sleeps 50 ms between checks. The outdated test then checks that the dialog's message TextView contains "outdated". It works, but the login and home drawer tests being written now share an AppCase base. That base provides server, app, waitFor, nextActivity, dialog, open and logIn, so this class is the odd one out and repeats all of that by hand.

My plan is to make the class extend AppCase and drop the runner annotation, the @Before and the hand-written loops. I'm assuming AppCase starts the server and enables GPS the way the old setUp did. I still need to confirm that, because the GPS test below depends on being able to turn the provider off afterwards. A small start() helper builds and sets up SplashActivity and returns it, since the GPS test needs the instance to feed a result back.

With the boilerplate gone I can widen the coverage. For the outdated path I'll look the dialog up by the text "Application is outdated" and assert that nothing has been launched yet. Then I click BUTTON_POSITIVE and wait for the started intent. It should be ACTION_VIEW with data "market://details?id=com.melratro.smartriders". The test gets renamed to say that it covers both the dialog and the update button.

For GPS off, I disable the provider and start the splash. Then I click the positive button on the "Please turn on GPS" dialog and wait on getNextStartedActivityForResult. The intent should be ACTION_LOCATION_SOURCE_SETTINGS with request code 1111. After that I clear the started activities so a stale entry can't satisfy the next check, re-enable the provider, and deliver RESULT_OK through receiveResult. The flow should then go on to LoginScreen. The key edge is that coming back from settings restarts the check instead of leaving the user stuck on the splash.

For a logged-in user I add two accounts through server.addAccount: Ann with role 100002 and Bo with role 100003. Bo gets a driver object with available_status false, so this test checks routing and not location tracking. For each account I store the user through DataHelper.handleUserData, start a fresh splash, and assert that HomeActivity receives USER_TYPE equal to the account's role_id. Running both in one loop means the second launch has to pick up the overwritten stored user, which also checks that the cached user is replaced, not kept.

What the tests should pin down is the routing itself: same version goes to login, the store intent's action and URI, the settings action and request code 1111, and USER_TYPE for each role. They shouldn't pin down timing, so all waits go through waitFor and nextActivity. Unused imports such as assertNotNull, assertTrue, Looper, TextView and ShadowAlertDialog go. Activity, Settings, ShadowActivity, JSONObject, DataHelper and AppCase come in.